When the coroutine running the repository call is cancelled, the call comes back as an ordinary network error instead of being cancelled. Cancellation should propagate as cancellation, so callers don't treat a cancelled request as a failed one. Real failures should still come back as errors.

Right now `invoke` in `RepositoryCallable` wraps the whole request in a `catch (e: Exception)` and turns any `Exception` thrown into `NetworkResult.Error(e)`. That blanket catch also swallows the cancellation exception that coroutines throw when the caller's scope is cancelled. The suspended call then quietly returns a normal value. Structured concurrency breaks: the parent believes the work finished with an error, and the caller may show an error or retry for a request the user abandoned.

The fix I want is a narrow catch for `CancellationException`, placed before the general one, that simply rethrows it. Every other exception still becomes `NetworkResult.Error`. I'm importing `java.util.concurrent.CancellationException`, which on the JVM should be the type that the coroutine library's `CancellationException` aliases, so it probably matches what coroutine cancellation throws. The KDoc also needs a note that cancellation is excluded.

A test should cancel the coroutine while the call is suspended and check that cancellation propagates rather than producing a result. It should also check that an ordinary thrown exception, such as an `IOException`, still comes back as `NetworkResult.Error`.